The activity-scoped view model that the board screens share is called SearchParamsViewModel2. That name is vague and has a stray suffix. The model handles login, registration, posting, categories and search, not only search parameters. It should get a name that says it serves the board, so readers can find and understand it.

In this binding, when a fragment is attached, the code takes the activity-scoped SearchParamsViewModel2 through ViewModelProvider on fragment.requireActivity(). It reads myApplication from it and applies the fragment's settingList. The same class is shared by SearchFragment, PostFragment and BbsSelectFragment through activityViewModels(). It is also passed into LoginFlow, RegistrationStarter and RegistrationRequest, and it carries the extensions categoriesLoader and ownedCheckUpdater. So "search params" describes only a small part of what it does, and the "2" tells a reader nothing.

I'm renaming the class to BoardViewModel, not adding an alias or wrapper, so there is one clear name everywhere. The search launcher it starts becomes BoardSearchLauncher to match. This is a pure rename with no behaviour change. Every import, constructor parameter, Java reference and KDoc mention has to move with it, including in files I haven't opened yet. A search for the old name should find nothing. A build succeeding is the main check. A smoke test should confirm the fragments still share one instance per activity.